The download code, and several other spots that copy streams, use language features that the source level this project has to build at does not accept. These are try-with-resources and lambdas. The code needs to compile there with no change in behaviour. Streams, cursors and connections' streams must still be closed on every path, including when a read or write throws. DownloadTask also exposes a URL getter and byte counters that seem to serve no one. Dropping them would keep the class small and clear.

Today DownloadTask.run opens the connection and returns false unless the response is HTTP_OK. It then makes the parent directory and copies the input stream into the ".part" file inside a try-with-resources. After each block it bumps downloadedLength and calls the optional progress Runnable. Finally it renames the part file to filePath. totalLength comes from getContentLength. Both counters sit behind getters, next to getUrl. I plan to replace the resource block with nested try/finally. The input stream is opened first, with the output stream inside its try, so the input stream is closed even when the FileOutputStream constructor throws. The other files with the same pattern get the same treatment: Operation, ServiceRequest, JsonBinder, MainActivity, Database and ServiceMetadata. Their lambdas become anonymous classes.

I also intend to drop totalLength, downloadedLength, their getters and getUrl. That only works if nothing reads them. DownloadScheduler still passes the task to downloadProgress(url, task), so I need to check every listener implementation for calls to getDownloadedLength or getTotalLength before removing them. With hand-written finally blocks, an exception from close() can hide the original failure. In run that still lands in the outer catch, the same as before, so the method returns false either way.

A test should check three things. A 200 response writes the body and leaves only the final file, with no ".part" file. A non-200 response returns false without creating the file. The progress Runnable runs once per block that is read, and a null progress is accepted.